The listener classes wired up in PosSearch have names that say little about what they do. EnterKeyListener really dispatches keys by an integer mode, and OnMySystemUiVisibilityChangeListener has a clumsy, vague name. I want them renamed to names that state their role, so the search screen's setup code is easier to read and maintain.

PosSearch attaches a key listener to barcodeEdit, built with the activity and the mode 3. It also attaches a system UI visibility listener to the decor view, built with the view and 2. That second listener is set up right after the immersive flags (5894) are applied, inside a try/catch that logs "Acc334". The class names tell a reader little: EnterKeyListener takes a mode argument, so it probably routes several kinds of keys, not only Enter. OnMySystemUiVisibilityChangeListener just repeats the interface name, when what it probably does is bring immersive mode back after the system bars appear. So I'm renaming them to KeyHandler and ImmersiveModeListener.

This is a pure rename. The constructor arguments stay the same: this with 3, and decorView with 2. The surrounding setup is untouched, including SearchClickListener, CallbackDispatcher, the immersive flags and the error handling. The class declarations and every other place that uses the old names are in other files, and those have to be renamed together or the build breaks. I still need to check whether any other activity constructs these listeners. A test is hardly needed beyond compiling and confirming that Enter on barcodeEdit still triggers the search and that immersive mode comes back after the bars are revealed.